The barcode scan screens use a bare number, 4097, as the camera permission request code. It appears both when the permission is requested and in the result switch, and other screens do the same for location, PIN and cert codes. Those numbers should have one shared, named definition. That keeps them readable, avoids accidental collisions, and keeps request and result handling in sync.

Today PayCodeScanActivity calls PermissionUtil.checkAndRequest with the literal 4097 in hasCameraPermission. Its permission-result handler then switches on the same literal to decide whether to show the camera-permission toast or continue. Nothing ties the two numbers together except that someone typed them identically. CardCodeScanActivity repeats the same literal, and the location screen uses 4098 in the same way. I want one shared holder for permission request codes and a separate one for activity request codes such as PIN verify and phone cert. Every site then refers to a named constant, and the values are no longer scattered.

The constant has to be a compile-time constant so it stays valid as a switch case label. It should probably keep the value 4097, so behaviour doesn't change. I only need to import it and swap both uses in this file. A test should check that the request code sent matches the one handled, so that a denied camera permission still shows the toast.